When I save a material in the material dialog, the material tab switches to the table of the material's type, but the tab title still names the type that was shown before. For example, after saving a Bronze pinhão the tab lists Bronze materials under another type's title. The title should always name the type whose table is displayed, for both the pinhão and the coroa tabs, so users are not misled about what they are viewing.

Right now the save paths in DialogPanelMaterial call only changePinhaoTable or changeCoroaTable with the type's key. The table follows the saved material, but the title is only updated by the toolbar type switch. The fix is to refresh the title in the same place the table changes, by calling changePinhaoTitle or changeCoroaTitle after each table change in both save branches. That keeps the table and its title in step. The toolbar path already works this way, so I leave it alone.

In the dialog test that adds "Bronze" with Novo Tipo, I want to go further. I select the new type, fill the fields with the existing values, press Salvar, and assert that tab 0 reads "Material Pinhão - Bronze". To avoid leaking state, the test then deletes that material using the id in column 8 of the first material table, calls cleanAllTables, and deletes the type as before. This test depends on key numbering. The toolbar test currently saves and deletes "Ferro Fundido" in the database, and that probably uses up a key, so the next key no longer matches Bronze's position in the combo. Since test order isn't guaranteed, I'll stop touching the database there. The toolbar switch takes its title from the combo and its table from the selected index, so adding the item to the combo alone is enough, and the deleteType cleanup goes away with it.